The row holder used by Mrc401Adapter is called Mrc401ViewHolder2. The trailing "2" says nothing about what the class holds, so readers have to open it to learn that it wraps a Mrc401Detail view. The class should get a descriptive name. Rows must keep binding and dispatching clicks exactly as they do now.

Mrc401Adapter inflates the row layout in onCreateViewHolder and wraps it in Mrc401ViewHolder2, passing its ActionDispatcher. In onBindViewHolder it casts the holder back to that type to reach detailView. The dispatcher is built with this adapter, 6 and the callback, and a comment explains that the holder casts the callback back on click. The class itself wraps the Mrc401Detail view found by id and listens for clicks on it, so its name should describe that instead of carrying a bare numeric suffix.

I am renaming the class and its constructor to Mrc401DetailViewHolder and moving it into a matching file. In the adapter I update the cast in onBindViewHolder, the constructor call in onCreateViewHolder, and the comment in the adapter's constructor. I am not changing anything else here: not the binding switch, the layout id, or the dispatcher arguments. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that rows still bind and that clicks still reach the callback.